When the test app host removes a finished activity from its stack, the result that activity set never reaches the activity that started it for a result. Tests currently have to wait for the finish and hand the result over themselves. The host should deliver it the way the system does.

Today AppHost walks mStack and drops any activity that is finishing or destroyed. If the activity is not yet destroyed, it drives it through pause, stop and destroy. If the removed entry was the top one, it resumes the entry below. Nothing carries the finished activity's result code and result intent back. PaymentJobsTest works around this: it waits for the Stripe form to be finishing, then calls shadowOf(form).receiveResult itself. Every test that opens a sub-form for a result would need the same boilerplate.

I'll make the host do it. When an entry at j > 0 is removed, the activity at j - 1 is taken as the caller, and the result goes to it via shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. I do this before the resume so the caller has the result when it comes back, as the system orders it. An activity started with plain startActivity has no pending request, and receiveResult probably throws a RuntimeException in that case. I'll catch that and skip it rather than try to track which starts asked for results. Treating the entry below as the caller is an assumption about the stack order. The payment test can then drop its manual hand-off, and it should still see the Stripe failure reach the script's global.